Code throughout the app that needs the signed-in user's id calls ChatManager's current-user accessor by a cryptic single-character name. That makes these call sites hard to read, search and review. Every caller should use a clearly named accessor, with no change in behaviour.

Right now PinnedBarController asks ChatManager.Instance() for the current user id through the method ᘾ() in two places. One is the lookup of the self GroupMember, which is passed to onGroupChanged. The other is the list of key parts built from the app id, AppConfig's user id, the chat user id, the conversation target and the line. The name says nothing about what it returns, and the same accessor is called this way across many classes and comments. Examples are BlockedGroupManager, the view models, QRCodeActivity and BaseApplication. I am exposing the accessor as getUserId() and switching every caller to it in one sweep. Keeping ᘾ() next to it would leave two names for one thing.

Every caller has to move at once, comments included, because those spell out the old name. Other obscure ChatManager names such as ᥱ, ᕂ and ᰉ stay as they are for now. Nothing changes at runtime. One thing to pin down is that the key list and the selfMember lookup still get exactly the id the old accessor returned. Beyond that, a compile across the whole project should show that no call to ᘾ() is left.